The booking view controller drives the touch panel's slot colours with bare numbers. The empty state is 1, and bookings cycle through 2, 3 and 4. It is hard to tell what each number means, and the values have to be kept in step between places by hand. The colour codes should be named so the intent is clear, and the panel should behave exactly as it does now.

Today clearView blanks every slot's string and sets its view state to 1. The loop that draws bookings starts bookingBlockColorCode at 2, increments it after each updateView call, and wraps back to 2 once it goes past 4. The comment says colours cycle 2, 3, 4, so neighbouring bookings differ. These literals are the panel's colour codes, but nothing ties the 1 in clearView to "no colour", or the 2 and 4 in the loop to the first and last booking colours. A later change could easily update one spot and miss another.

I'll use named constants for the empty colour and for the three booking colours. They probably sit at class level alongside the controller's other fields. The loop keeps its increment-and-wrap form, but compares against the third colour constant and resets to the first. This relies on the three booking codes being consecutive integers, which they are now (2, 3, 4). If someone later gives them values that aren't contiguous, the cycle breaks, so a short note where the constants are declared helps. The values must stay 1, 2, 3 and 4 so the panel's behaviour is unchanged. A test should check that clearView sets state 1, and that successive bookings get 2, 3, 4, 2 and so on.